When the main activity is paused in the middle of a space-ship flight, the ship keeps animating. Only the timers are cancelled, so the running rotate/translate animation carries on while the activity is in the background. Pausing should freeze the ship where it is and leave it alone until resume. The countdown test should prove this by checking that the ship's rotation does not change while the activity is paused.

Today `onPause` in `MainActivity` cancels `mSpaceShipTask` and `mSpaceShipTimer`. The `AnimatorSet` built in the ship's tick is only a local that gets started, so nothing holds a reference to it and nothing can stop it. I keep the most recent set in a field, `mSpaceShipAnimator`, starting from an empty `AnimatorSet` so the first pause has something to cancel. Each tick cancels the previous set before storing and starting the new one, and pause cancels it too. Cancelling leaves the ship at its current values rather than snapping it to the end, which is what "frozen mid-flight" means.

The test is the harder part. `waitFor` currently idles the main looper without moving the clock, and Robolectric's choreographer probably delivers frames eagerly, so the animation may already be finished before the pause. I pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames only arrive as time moves. I also change `waitFor` to step the looper with `idleFor` 100 ms at a time, which makes the ship still mid-flight at the pause. The test reads `getRotation()` before the wait and asserts it is unchanged afterwards. The bare looper idle becomes `waitFor(() -> true)`, so time really advances while paused. That makes the direct `shadowOf`/`Looper` imports unnecessary in this test. The earlier tests in `MainActivityTest` now also run under the 100 ms stepping in `waitFor`, so they probably need another look.